The delete-confirm handler for profile entries still refers to the connections fragment's entry container and editing flag by names that describe experience entries. That fragment's container holds education rows, and the names are changing to match. This handler must track the new names, or it stops compiling.

Right now the delete confirmation empties every row from ProfileConnectionsFragment.experienceContainer and builds a JSONArray of the kept entries. It dismisses the dialog and then sets ProfileConnectionsFragment.isEditing to false. The comment notes that the flag is cleared even when the copy fails. In this fragment the container and flag serve the education editor: the save-education and add-education listeners use them too. The "experience" names also clash with ProfileEditorFragment, which has its own experience container, editing flag and edit count, now being renamed to experiencesLayout, editing and experienceEditCount.

The fragment's fields are being renamed, so every static reference has to follow. I'm doing a straight rename rather than keeping aliases for the old names, because two names for one static field would invite drift. Behaviour must not change. All rows are still cleared, and the flag is still reset after dismissal, even on failure. The other users of these fields need the same rename: the add, edit and save listeners. The comment pointing at saveExperiences probably still deserves a look. A test should confirm two things after a delete. First, the education container is empty. Second, the flag is false, so the add listener will open a new blank entry again.